The config framework's delete result now carries failures as a dedicated failure-result type instead of the common result. The cloud AP interface delete handler still builds its fail list with the old type, so it no longer compiles. It needs to produce results matching the updated contract.

In setResultList, the handler wraps the successful ConfigCommonResult entries in a DeleteResult. It also passes an empty fail list, which is currently declared as List<ConfigCommonResult>. The framework's DeleteResult.setFailList probably now expects List<ConfigFailResult>, a richer failure record, so the current declaration causes a type mismatch. The fix is to declare the list with ConfigFailResult and import that model from the configframework model package. The success list keeps its ConfigCommonResult type.

I could convert or cast, but the list is always created empty here, so changing the element type is all that's needed and changes no behavior. Other handlers probably need the same adjustment, and the LSW side is moving to the new config-state model in parallel. Those callers still need a look. A test should check that the DeleteResult carries the given successes and an empty fail list.